The refresh-time setting in the settings dialog misbehaves with large or invalid input. A very large number of minutes overflows when converted to milliseconds, and a negative interval gets saved. Non-numeric text is silently ignored, with no feedback. Too-large values should be rejected with a clear message, and any failure to parse or save the time should tell the user something went wrong.

Right now the handler checks that txtTime is not empty and parses it. Values under 10 get the "Not allowed less than 10 minutes" toast. Anything else is multiplied by 60000 as an int and written to SharedPreferences. The comment already notes that 35791 minutes is the largest value that fits. Values just above that wrap to a negative number, and that number is stored as the refresh interval. Non-numeric input makes parseInt throw, and the empty catch swallows it, so the user sees nothing.

I'll add a branch after the minimum check that rejects values greater than Integer.MAX_VALUE / 60000 with a "Refresh time is too large" toast. Deriving the bound from Integer.MAX_VALUE keeps it exact and avoids a magic number. I could switch to long arithmetic, but the stored value is an int, so rejecting is simpler than changing the storage type. The catch will show "Error setting refresh time". That covers non-numeric text and values too big for parseInt itself, which also throw. The comments need updating to match. Tests should pin down the following: 9 is rejected, 10 is saved, 35791 is saved as 35791×60000, 35792 is rejected without saving, and "abc" shows the error toast without saving.